The dialog click handlers in the two-factor settings screen and the auth settings screen compare the button index against a bare -1. That magic number hides which button is meant. A comment has to explain it, and that comment can drift from the code. The check should say plainly that it means the positive button, with behaviour unchanged.

In TwoFactorAuthFragment, turning the 2FA switch off (arg1 == 0) opens a confirmation dialog. Its listener calls saveUserInfo(userInfo) when which == -1. Any other button sets whenSwitchChanged = true so the switch flips back. The comment above the check has to say that -1 is DialogInterface.BUTTON_POSITIVE, which shows the literal is unclear without it. AuthSettingActivity has the same `which == -1` test before finish(). I'll compare against DialogInterface.BUTTON_POSITIVE in both places. The constant's value is -1, so behaviour doesn't change.

The other way to go would be to keep the literal and lean on the comment. But the constant documents itself and can't fall out of step with the comment. So I'll cut the comment down to "the positive button saves". In AuthSettingActivity I also need to add the android.content.DialogInterface import. The fragment already uses DialogInterface.OnClickListener, so it has the type available.

A test should pin down three things. Pressing the positive button saves, or finishes the activity. Any other button reverts the switch in the fragment. In the activity, any other button leaves it open.